When I pick weekdays on the repeat screen and return to a scene's valid-time screen, the "repeat" row does not update. It keeps showing the old weekdays, and the selection is not kept for saving. The timer-condition screen has the same problem. The valid-time screen should take the weekdays the repeat screen reports, show them in its repeat row at once, and use them when the scene is saved.

Right now SceneValidTimeActivity wires its click listeners in onCreate. The repeat row's listener, ValidTimeClickListener with action 2, probably opens SceneRepeatActivity. Nothing on this screen listens for the answer. The repeat screen posts its choice as an RxEvent.Loops on the app EventBus, and nobody here consumes it. So the `key` field and `binding.repeatContent` stay at whatever they held before. I will subscribe to `EventBus.getInstance().toObservable(RxEvent.Loops.class)` in onCreate and observe on the Android main thread, because the callback touches a view. On each event I assign `event.loops` to `key` and set the row's text with `ScheduleText.describeWeekdays(this, key)`. That way the label and the value that saving uses come from the same data.

I could switch to a started-for-result flow instead, but the repeat screen already posts on the bus. The timer activity needs the same fix, so the two screens stay consistent. The subscription outlives nothing if it is released. I keep it in `loopsSubscription` and dispose of it in onDestroy, with a null guard in case onCreate failed before subscribing. Otherwise a destroyed activity keeps receiving events and holds a reference to its binding. One point still needs a look: if both screens are alive at once, both react to the same event. A test should post a Loops event and check that both the repeat text and `key` change. It should also check that nothing is delivered after the activity is destroyed.